Several local names in the creative controller line item view holder describe something other than what they hold, and that makes the sizing and thumbnail code hard to follow. The dimension ratio string is named after a "strategy". A set of layout params is called `constraintLayout`, which clashes with the real layout field. The two "longest side" values in the default thumbnail path actually hold the shorter side, which the comment above them already says. The fix should rename these locals to match what they hold, without changing any behaviour. Similar misleading names in the neighbouring adapter, presenter and order item holder should be cleaned up at the same time.

In `setViewSize`, the local `strategyViewSizeRatio` holds one of two things. For a normal line item it holds the result of `ImageSizeCalculator.getProductRatioAsString`. For a product order item it holds a string like "W, 4000:3000". That value is then passed to `ConstraintSet.setDimensionRatio` for both the photo image view and the shadow view. Nothing about it relates to a strategy. It is a ConstraintLayout dimension ratio, so I am calling it `dimensionRatio`, which matches the setter it feeds.

The margin-setting method is worse. It reads `photoImageView.layoutParams`, casts it to `ConstraintLayout.LayoutParams`, and stores it in a local called `constraintLayout`. The class already uses `constraintLayout` for the actual layout, which `setViewSize` passes to `constraintSet.applyTo`. So inside this method the local shadows a field with the same name and a completely different type. Anyone skimming it could think the margins are being applied to the parent layout. I am renaming the local to `photoLayoutParams`. It is written back with `photoImageView.layoutParams = photoLayoutParams`, so the margins still land on the image view as before.

In `showDefaultThumbnail`, `imageViewLongestSide` is computed with `min(measuredHeight, measuredWidth)`. `productLongestSide` picks `pixelHeightWithWraps` when it is less than `pixelWidthWithWraps`, and otherwise `pixelWidthWithWraps`. Both are the shorter side. The comment above them already says so, and its worked example agrees: a 300x400 view against a 1200x1800 product gives 300/1200 = 0.25. The names contradict both the code and the comment, so they become `imageViewShortestSide` and `productShortestSide`. I am deliberately not changing the computation to match the old names. The scale factor, the scaled wrap, and the requested bitmap size all depend on the shorter side, and changing that would alter thumbnails.

I considered also replacing the hand-written if/else with `min` for the product side, but I am keeping this strictly to renames so it is obviously behaviour-neutral. Equal width and height fall to the else branch and give the same value either way, so nothing subtle is lost. Because these are all locals in a view holder, no callers are affected.

The surrounding code has the same kind of naming drift, so I am fixing it alongside. The order item adapter's `onBindViewHolder` calls its parameter `holderLineItem` even though it is an order item holder, so it becomes `holder`. `ProductCategoryListPresenter` has a typo, `orderItemPostion`, in a lambda parameter name. In the order item view holder, instances of `LineItemListPresenter`, `SizeListPresenter` and `ProductCategoryListPresenter` are stored in variables suffixed "Adapter" and then wrapped in real adapters, so those become `...Presenter`. Lambda parameter names in a function type do not affect call sites, but I will still check that nothing depends on the misspelling.

No new test is really needed for a rename, since the build and existing tests cover it. If tests exist around `showDefaultThumbnail`, the case worth pinning is the one from the comment: a 300x400 view with a 1200x1800 product and a wrap of 60 should request a 330x430 bitmap. A test on `setViewSize` could check that a product order item gets the "W, width:height" ratio on both views.